The industry quote screen no longer builds against the current quote model, list adapters and request helpers. Several calls it makes (the batch size check, the exchange filter lookup, the US portfolio adapter setup) no longer match what those classes offer, and some map lookups no longer type-check. I want the fragment to compile again and behave exactly as before: US lists still hide extended-hours data, still send the exchange filter, and late quotes for a replaced list are still ignored.

Right now `IndustryQuoteFragment` checks incoming quotes with `group.size()`, builds a `PortfolioListAdapter` and then calls `setShowExtendedHours(false)` on it, and builds the US sorted-list request with `SyriMexHelper.getExchangeFilter()`. It also reads `resultMap.get(code)` straight into a `PorDataStruct` and assigns `viewIdByField.get(currentField)` straight to `currentSortId`. The classes it depends on have moved on. `QuoteBatch` exposes `getSize()`, the helper offers `buildExchangeFilter()`, and `PortfolioListAdapter` takes the extended-hours choice as a constructor argument. The map fields probably no longer carry element types this fragment can rely on, so the implicit conversions fail. Sibling screens such as `AShareQuoteFragment` and `IndustryQuoteFragment2` need the same kind of fixes.

I am aligning with the current API rather than adding wrappers back into those classes. So the fragment calls `getSize()`, passes `false` to the three-argument `PortfolioListAdapter` constructor, and calls `buildExchangeFilter()`. For the lookups, I cast to `PorDataStruct` and `Integer`, and I hand `AshareListAdapter` the map as a raw `Map`, the same way `IndustryQuoteFragment2` does. These casts are only a bridge. Whether the fields themselves should get proper generics still needs a look. The null checks stay in place: the `data != null` guard and the null test on `viewIdByField` before the `Integer` cast, which falls back to 0. Without that test the cast would unbox a null.

No logic should change here. A test should check that a US list gets an adapter with extended hours switched off, and that the sorted-list request carries the exchange filter for US and an empty string for other markets. It should also check that an empty batch is skipped and that quotes for codes missing from `codes` or `resultMap` are ignored.